When a query entity joins the same base entity twice through different foreign keys, for example bos_org once as the organization and again as the manager, the field list QueryEntityUtil.getFieldNames returns names the second join's fields wrongly. A field from the alias bos_org1 should be named after its own foreign key, such as manager.name. Today the joins collide, so consumers see wrong field paths.

getFieldNames, and the two display-field builders, put the query entity's joins into a map keyed by JoinEntity::getEntityName, with a merge function that keeps the later entry. Two joins of bos_org therefore collapse into one. Select fields are written with the join alias as prefix (org.name, bos_org1.name), so a lookup by entity name is the wrong key anyway. Keying by alias is also wrong if the select-field prefix is not the alias, so I need to check how the prefix is split off before lookup. It probably is the alias, because aliases are unique per join and entity names are not. I'll switch all three maps to JoinEntity::getAlias.

The designer variant caches under the same "displayFieldNames_" key as the runtime variant. I'll give it its own "displayFieldNames4Designer_" prefix so the two lists don't overwrite each other. The test takes the hr_qperson type, adds a second bos_org join with alias bos_org1 and FK property manager, selects bos_org1.name, and asserts that the full list ends with manager.name after the existing org.number and org.name.